The service list shows no introduction text and no images. Its item type still uses the old generic content and image fields, but the server's service data uses different names. The list should show each service's introduction and publicity picture from the real reply data.

Right now ServerAdapter imports model.ServerItem. It sets the content text from `content` and builds the image URL from `imageBaseUrl + imagePath`. The service reply carries productCode, name, introduce, webImgPath, publicityPhoto and detailsPhoto instead. So those old fields probably stay empty, and the row shows blank text and the unloaded placeholder image. The service item type in the bean package has fields named after that reply. I'll point the adapter at bean.ServerItem, use `introduce` for the content text, and use `webImgPath + publicityPhoto` for the list image. I'm choosing publicityPhoto over detailsPhoto because detailsPhoto is meant for the detail page.

The other adapters move to webImgPath plus their own photo field the same way. The two URL parts are still joined with no separator, so webImgPath has to end the way the photo path expects. Callers that build or pass a ServerItem, such as the service detail screen, probably need a look for the changed import. A test should fill a ServerItem with introduce, webImgPath and publicityPhoto, then check that the row text equals introduce and that the requested URL is the plain concatenation of the two.